The view models wrap every RxJava subscription callback (doOnSubscribe, success and error handlers) in the project-specific RxConsumer type, not RxJava's own consumer interface. This ties the request code to a wrapper that adds nothing. Callbacks across the view models should use RxJava's standard consumer directly. Behaviour must not change: the same navigation, dialogs and toasts on success and failure.

In AdViewModel, the album request builds its doOnSubscribe hook, its AlbumBean success handler and its ResponseThrowable error handler as anonymous RxConsumer classes. The error handler is cast to the raw RxConsumer type. The pattern is the same in AlbumViewModel, LoginViewModel, InviteRewardViewModel and AboutViewModel. RxJava's doOnSubscribe and subscribe take io.reactivex.functions.Consumer, so the wrapper is probably just a sub-interface or alias. I'll switch each anonymous class to Consumer, import it, and change the raw cast on the error handler to (Consumer). That cast is still needed because the handler is typed on ResponseThrowable while subscribe expects a Consumer of Throwable.

The bodies stay as they are. A null or empty album still goes to MainActivity. An error still only shows a toast and does not navigate. In AboutViewModel the lambdas can drop their casts, except the error one. Other files may still use RxConsumer and need a check before the type is removed. A test should confirm that success still triggers navigation and that a ResponseThrowable still reaches the error handler instead of crashing on the cast.